Mail screens and their tests look up view and container IDs through a generic, numbered resource holder whose name says nothing about what it contains. Anyone reading the mail activities, fragments or Robolectric tests cannot tell that these IDs belong to the mail UI. We want the mail code to refer to its IDs through a holder whose name clearly marks them as mail resources. The same IDs should resolve and behavior should not change.

In this activity, every ID lookup goes through the holder IdRes2. That covers mail_content, which gets extra top padding for the status bar, ui_common_base_ui_activity_content, whose fitsSystemWindows is turned off, and fragment_container, which is the target of the fragment replace in refreshView. The name IdRes2 is unclear, and it tells a reader nothing about where these IDs belong. I am moving the mail code onto MailIdRes.

I am renaming the reference, not adding aliases or keeping both holders side by side. A half-migrated state, where some files read IdRes2.fragment_container and others MailIdRes.fragment_container, would be confusing. It could also hide a mismatch if the two ever drifted apart. So this file swaps its import and each field access, and only that. The padding math, the window flags and commitAllowingStateLoss stay exactly as they are. CMailMainFragment also adds newAccountFragment into fragment_container, so it has to move in the same step. Otherwise the add and the replace could target different containers.

The rest of the change follows from that. The other mail classes need the same swap, including MailComposeV2Activity with its quoted-text bar IDs. So do the Robolectric tests for settings and compose, since they look up toggles, fields and buttons by these IDs. After the edits I still need to search for any leftover IdRes2 usage in the mail code. The existing tests should pass unchanged in behavior: a notification toggle that survives a reopen, the org mail row, and compose-and-send, plus the sender menu. Passing them shows each renamed ID they look up still resolves to the same view.